The review point info sheet binding (ReviewInfoBinding) reads its review list, link title, point text, bottom-sheet item and view model by name from the shared card-list base binding. That base only offers generic slot names, so those reads fail. The base should offer the names the sheet expects.

Today CardListBinding2's constructor stores the recycler view and the two text views only in the generic slots fourthView, fifthView and sixthView. ReviewInfoBinding, the review point info sheet, expects named members: list, titleLarge and titleSmall for the views, and bottomSheetItem (variable 38) and viewModel (variable 81) for its bound variables. None of these names exist on the base, so the sheet cannot resolve them.

I keep the generic slots so other subclasses that use them still work. Alongside them I add public members under the expected names. In the constructor I point list, titleLarge and titleSmall at the same recycler view and text views that already go into the generic slots. The two variables get plain fields, which stay null until they are set. I type all five as Object, which probably means the sheet's code has to cast them. Each name is a second reference to an existing object, not a copy, so a test should check that list is the same object as fourthView, titleLarge as fifthView and titleSmall as sixthView. It should also check that bottomSheetItem and viewModel start as null.